List-copying helpers are scattered and inconsistently named. This adapter calls a `copyList` extension from `util`, while others use `CollectionUtils.copy` or `CollectionUtils.toList` from different packages. All callers should share one copy helper so the duplicates can go away.

Right now `onBindViewHolder` in SearchRecommendSectionAdapter hands the holder `items.copyList()`, an extension imported from `util`. The comment explains why: the holder needs its own snapshot, so later `submitList` calls on this adapter don't change a list the inner adapter already holds. That behaviour stays. Only the source of the copy changes, to `CollectionUtils.copyList(items)`. I'm unifying on `util.CollectionUtils.copyList` because the history section adapter, the menu bottom sheet and another module are moving to that same entry point. Keeping the extension would leave two spellings of one operation.

Once nothing else imports the old `util.copyList` extension, it can probably be deleted, but I still need to search the project for remaining callers first. A test should check that the list passed to `bind` is a different instance from `items` with equal contents, and that a later `submitList` leaves it unchanged.